In the evaluate contrast screen, when a page hits an SSL certificate error, the dialog's "continue" button still loads the page despite the invalid certificate. Invalid certificates should always be rejected, whatever the user chooses, so such pages never load.

The SSL error callback in EvaluateContrastActivity has two paths. In one, it builds an AlertDialog whose positive "continue" button calls handler.proceed(), which loads the page despite the certificate error. In the other, the else branch calls handler.cancel(). The cause is that single proceed() call in the positive button's listener. The negative "cancel" button's handler is not in the lines I have, so I still need to confirm it cancels. I'll make the positive button call handler.cancel() so neither path proceeds. I'll also change the else-branch comment, which talks about the user choosing to continue, so it simply says invalid certificates are rejected.

I could remove the dialog entirely and always cancel, but that means reworking the condition and the builder code around it. I'm keeping the change small for now. The "continue" label becomes misleading, so the wording probably deserves a follow-up. I also need to check what happens if the dialog is dismissed without pressing either button, since the handler might never get a decision then. A test should drive both dialog buttons and the else branch, check that cancel() is called each time, and check that proceed() is never called.